The test driver can only show a TabActivity's current tab, and only if its local activity manager has one. Tests and the screen walkthrough need to open any tab of the main screen as a user's tap would, including the tab-change side effects, and inspect what that tab shows.

Today `shown` returns the TabActivity's `getLocalActivityManager().getCurrentActivity()` when it is non-null, and otherwise the activity itself. That offers no way to switch tabs. Under Robolectric the embedded tab activity is probably often missing or not fully driven, so callers may just get the host back. I want a `tab(host, i)` that calls `setCurrentTab(i)` on the TabHost, so the app's change listener runs as it would on a tap (for the order tab when logged out, that should start the login screen, which `followNext` can then pick up). It then takes the spec tagged `String.valueOf(i)` from the shadow TabHost, reads its content intent, and launches that class through the existing `launch` with the intent. This relies on the app tagging tab i with "i" and using intent content, so I state that in the doc. `Class.forName` can throw `ClassNotFoundException`, and I declare it.

Callers of `shown` need a look and a switch to `tab`. A test should pin down three things. Tab 0 shows home data. Tab 1 leads to the login screen when there is no session. After login, tab 1 shows the user's orders and the host's current tab is 1.